The joke request URL has the page size 20 typed straight into the query string, and other code repeats the same literal. Changing the page size means hunting down every copy. The request should take its page size from one shared value so the places that depend on it stay in step.

Right now getUrl in JokeRequestParam builds the query by plain concatenation. Only order, timestamp and content vary. The text "&count=20&nexttime=" is a fixed literal, so the count cannot change without editing the string. Elsewhere, the comment list's isHasMore divides by 20 in the same way, and I am moving that to ZhiMengConfigs.PAGE_SIZE_DEFAULT. I want the joke request to use a named COUNT as well. I need to confirm COUNT is declared where this class can see it, probably here or in RequestParam, with a value of 20.

I am splitting the literal around the constant rather than formatting the whole URL. That leaves the rest of the string exactly as it is: unset fields still appear as "null" and nothing is URL-encoded. I am updating the javadoc to match. A test should check that order "new" still gives "interfacetype=new&count=20&nexttime=..." and that a null timestamp still prints "null".